In MultipartEvlaVio, the per-instance upload size limit is stored in a field named in the all-caps style normally used for static constants. That suggests it is a class-wide constant when it actually holds a value set per instance through the constructor. The naming should follow ordinary instance-field conventions so readers and style checks aren't misled. Behaviour must stay exactly the same.

The class keeps the maximum request size in a private final long called MAX_SIZE. The constructor assigns it from its maxSize argument, and initBean passes it to ServletFileUpload.setSizeMax. A comment in the file-reading code also names it as the only bound on the in-memory copy. The screaming-case name makes it look static, but each instance gets its own value, so the name misleads. The constructor parameter already uses maxSize, so I'll rename the field to maxSize and assign it with this.maxSize to avoid shadowing. Another option is to make it static, but that would break per-instance configuration. Keeping the constant-style name and suppressing warnings only hides the confusion.

The field is private, so only this file should need updating: the constructor assignment, the setSizeMax call, and the comment that refers to it. Nothing else uses it. Behaviour is unchanged, so existing tests should still pass. A useful check is that an upload larger than the configured maxSize still fails with the wrapped FileUploadException.